The catch blocks in ChoiceState, and across the codebase, rethrow a RuntimeException through ErrorWrapper.wrap, together with a short location string such as "aih.m()". That helper name says little about what it does, and it reads as though it produces an Error rather than wrapping an exception. The wanted outcome is that every one of these call sites uses the clearer exception-wrapping name, in ChoiceState and in its sibling classes. Naming should be consistent everywhere, and the location strings and behaviour must not change.

Each method in ChoiceState wraps its body in try/catch on RuntimeException and rethrows whatever the helper returns, built from the caught exception and a location tag like "aih.p()" or "aih.j()". The methods are trivial: they return constants, scale value by a multiplier, or assign value. So the wrapping is a uniform pattern and has no logic of its own. The job is to point all six sites at ExceptionWrapper.wrapException instead of ErrorWrapper.wrap, and to keep the arguments byte-for-byte.

I could leave the old name as a forwarding alias, but that keeps two names for one thing. The same pattern already appears in BasicState, TwoWayState, ScriptOpHandler2, WorldLoader, MeasuredGlyph and ScaledShortGrid, and probably many more classes. So I want a single sweep across all of them rather than a partial migration. The helper class itself has to carry the new name and method. Whether it lives under the new name or stays behind as a shim still needs a look across the rest of the project.

The key point is that the call is still used as "throw X(...)". The new method must therefore return a throwable type that the compiler accepts there, with the same return type as before, or every site breaks. The StringBuilder location strings stay as they are, so any crash reports keyed on "aih.f()" and similar tags still match. A test should trigger a RuntimeException inside one of these wrapped methods and check that the rethrown object carries the original cause and the unchanged location text. A full compile catches any call site that was missed.